The sunrise and sunset times sent to the watch are wrong when weather comes from the provider that gives them as clock text such as "6:45 pm". The watch shows shifted times, often by hours, and the shift depends on the phone's time zone and on whether it is currently morning or afternoon. The values also arrive in seconds, while the OpenWeather path sends milliseconds, which is what the watch expects. The watch should get today's sunrise and sunset at the stated local clock times, in milliseconds, whatever the phone's time zone or time of day.

Today the method splits each sunrise or sunset string into a clock part and an am/pm part, then into hours and minutes, and applies an offset `is` for the am/pm part. It gets the difference between UTC and the default zone from `getTimeZoneOffset` and breaks that into `diffHour` and `diffMin`. It then switches the calendar to UTC and writes `hh + diffHour + is` into `Calendar.HOUR` and `mm + diffMin` into `Calendar.MINUTE`. Last, it drops the milliseconds and divides by 1000, so the result is in seconds.

I see three faults. First, `Calendar.HOUR` is the 12-hour field and does not change `AM_PM`. A value that already includes the afternoon offset is added on top of whatever half of the day the current clock is in. So the result depends on when the code runs. Second, the zone round trip assumes the text is in UTC. These times are the place's local clock times, and the phone is at that place, so moving them through UTC only adds an error. Third, the OpenWeather path sends milliseconds and the watch reads milliseconds, so seconds are wrong by a factor of 1000.

The fix I want is the simple reading of the data. I leave the calendar in the phone's default zone and set `Calendar.HOUR_OF_DAY` to `(hh + is) % 24`. I set `Calendar.MINUTE` directly from `mm`. I keep the value in milliseconds, only zeroing the sub-second part. I could have kept the offset arithmetic and only swapped the hour field. But then the UTC assumption would still be wrong, and the lenient roll-over of out-of-range hours and minutes would keep hiding mistakes. I am not correcting the zone by hand at all, so half-hour zones and negative offsets stop being special cases. The date stays today's date in the phone's zone, and seconds still come from the current clock. Once this is done, `getTimeZoneOffset` and the `TimeZone` import may have no other users in this class. I need to check that before I remove them.

A test should fix the phone's default zone and feed strings like "6:45 pm" and "5:10 am". It should check that sunset and sunrise equal today's 18:45 and 05:10 in that zone, in milliseconds, with the last three digits zero. It should run under a half-hour zone and a negative-offset zone, and with the current clock set both before and after noon. That last pair is what exposes the old `HOUR`/`AM_PM` coupling.